Toast messages are shown through several near-duplicate helpers named ToastHelper, living in different packages (one in base_question, others under toast, toasts and app.ui.toast), alongside a separate MessageUtils. In the question re-attempt screen the no-network, server-error and "filters reset" toasts still go through the base_question helper. All toasts should go through the single shared ToastUtils in app.ui.util, with the same messages as today, so toast look and behaviour stay consistent and the spare helpers can eventually go.

QuestionsReAttemptFragment calls com.dornerio.tbapp.base_question.ToastHelper.showToast in three places. One is the no-network handler, which shows the network_not_found string. Another is the server-error handler, which shows the message from NetworkUtils.getErrorMessage before postServerError. The last is the filter-reset path after changing to "All Sections", which shows test_filters_reset. The same pattern repeats across the app with different ToastHelper copies, and one screen uses MessageUtils.showMessage. That scatter is the real problem: each copy can drift in styling or duration, and a UI concern ends up owned by the question module.

I am standardising on app.ui.util.ToastUtils rather than promoting one of the ToastHelper copies. It already sits in the shared UI util package, and some screens, such as the quiz overview, already import it next to the old helper. That makes it the natural single entry point. For this fragment the move is mechanical: drop the base_question import and route the three calls to ToastUtils.showToast with the same context and message arguments.

Things to check. Nothing visibly imports ToastUtils once the old import goes, so I need to confirm it is already imported or resolvable here, probably via app.ui.util. ToastUtils must offer showToast(Context, String). Other call sites also need show, showErrorToast and showMessage, and those need a look too. Some files import a different util.ToastUtils as well, which could clash by name. The old helpers should only be deleted once no caller remains. A test should pin that each of the three paths still shows exactly one toast carrying the same string as before.